Several of the Room DAO implementation classes, MenuItemDao_Impl among them, call library methods by short names whose meaning is unclear: O1, f1, u1, R, r, a, c, d and h. Nobody can tell from reading them what is bound, run or released. They also do not line up with the public methods that SupportSQLiteStatement, Completable, RxRoom, DBUtil, CursorUtil and RoomSQLiteQuery expose, which puts building against those libraries in doubt. Each call should name the library method it actually invokes. Behaviour must stay exactly the same, so that these DAOs can be read, reviewed and built again.

Today the binding code in MenuItemDao_Impl works through each nullable getter, such as getId, getType, getTitle, getIcon, getValue and getMenuSectionId. When the value is null it calls statement.O1(index). Otherwise it calls statement.f1(index, value). The reactive methods wrap their work in Completable.r(new Callable...). deleteAllReactive calls _stmt.R() on the shared statement. getAll builds its stream with RxRoom.a, opens its cursor with DBUtil.c, looks up columns with CursorUtil.d, and calls _statement.h() in finalize. None of these names says what the call does. I can only work out each one's role from where it is called and what it is given.

That context settles the mapping. O1 only ever takes an index and sits in the null branch, so it is bindNull. f1 takes an index and a String, so it is bindString. In the sibling DAOs, u1 takes ints and converted Longs, so it is bindLong. R runs a prepared DELETE inside a transaction, so it is executeUpdateDelete. r turns a Callable into a Completable, so it is fromCallable. a takes the database, a flag, table names and a Callable, so it is createFlowable. c returns a Cursor from the db and query, so it is query. d resolves a column index from a name, so it is getColumnIndexOrThrow. h frees the pooled RoomSQLiteQuery, so it is release.

I could keep the short names and add alias helpers or an adapter that forwards to the real methods. That would add a layer whose only purpose is to keep names nobody can read. The generated style of these classes already expects the library's own API, so calling it directly is the smallest and most honest fix.

The edge cases are mostly about not disturbing anything. Every null check and every bind index has to stay exactly where it is. The update adapter binds the id twice, at position 1 and again at position 7 for the WHERE key, and both positions need the new name. In the sibling DAOs, primitive fields like score and pageNum are bound without a null branch. InvitationDao_Impl binds converter results (_tmp_1, _tmp_2) and the hidden flag as 0 or 1, and those must go to bindLong or bindString to match their types. In the second reactive delete, Unit.a is still returned and is also unclear. I am leaving it alone for now, but it probably needs a look of its own.

The same short names appear in ActionableRowUiComponentDao_Impl, InvitationDao_Impl and AppearancePageDataDao_Impl, the last of which names its statement parameter stmt. They probably appear in other DAO implementations too, so I need to search the whole project and rename every call consistently. Otherwise some classes will call methods that do not exist. Nothing else should change: not the SQL, not the transaction structure, and not the position of the acquire and release calls around the transaction.

To test this, the project first has to build against the real library APIs. Beyond that, I want round-trip tests on an in-memory database. Inserting a MenuItemEntity with some null fields should read back through getAll with those fields null. Updating should rewrite the row that matches by id. Deleting one item, and deleteAll for a list, should remove only those rows. After deleteAllReactive, getAll on the empty table should emit an empty list, not null. A test should also check that calling insert without subscribing writes nothing. Similar checks for Invitation would confirm that the hidden flag, respondedAt and validStatusesIds survive the converters in both directions.